The section title text is a hand-written class implementing Function2 over Composer and Int. Because of that, ordinary composable code cannot call it directly. A new article title wrapper, for example, needs to place it inside a padded Box. It should be an ordinary composable function that takes the config and the text, so it can be called like any other composable.

Right now TitleTextLambda is a class that holds config and text as properties. It overrides invoke(composer, flags) and draws a Text inside that method. That signature skips the Compose compiler's own handling, so a caller has to construct the object and pass in a Composer by hand. A normal @Composable body cannot just write TitleTextLambda(config, text). The new article title composable needs exactly that call inside its Box, and TitleBarContent is moving from a class with invoke to a plain @Composable function in the same way.

I'll make it a top-level @Composable fun that keeps the name and the two parameters. The existing Text body stays as it is, wrapped in run so the indentation and the comments about the dark font colour and line height hold. The Composer import becomes Composable. Any remaining callers that construct TitleTextLambda and call invoke with a composer probably need a look and an update. A test should check that the title renders the given text with the fontSize-based styling when called as a plain composable.